Opening a report's detail screen starts a pool of background loaders for the article text and pictures, and that pool outlives the screen. Each report opened leaves idle threads behind, and the list refresh has the same kind of leftover. Once a detail screen is destroyed, its loader pool should be shut down. A stored picture whose address cannot be opened should simply be skipped. It must not disturb the cached picture that already shows, and it must not raise an error dialog.

The detail fragment hands its background work (reading the article, loading stored media) to a pool of threads. Nothing seems to end that pool when the activity goes through pause, stop and destroy, so every visit to a report probably leaves worker threads lying around. The list refresh's download pool and the list's task pool look like they have the same problem. I want the pool ended when the fragment's view or lifecycle ends. A shared long-lived pool would avoid the per-screen cost, but it would still hide the ownership question. Shutting down per screen keeps things simple, provided late tasks are not submitted to a dead pool. Any submission after shutdown has to be guarded or ignored rather than throwing.

For the test, I am extending the existing offline scenario. The news site no longer has the article or the image, so what shows comes from the database and the cache. Before reopening, I store a second medium for the same story and newsroom with the address "bilder/2.jpg", type "image" and mime "image/jpg". That address cannot be opened. The media area must still settle at exactly one child. The body must still contain "Zeugen melden sich", no alert dialog may appear, and the read date must stay unchanged. This checks that a failing picture is dropped quietly and that the error path does not run through a pool that is about to close.

At the end, I look up the fragment by its tag string and drive the controller through pause, stop and destroy. Then I assert that the fragment's executor reports isShutdown. The test has to reach that pool, so it probably needs to be a package-visible field on MeldungDetailFragment.